The player tests in PlayerJobsTest label their Javadoc with job IDs from a jobs document: "jobs.md J2, J26-J32" in the class comment, and a "J26:"-style prefix on each test. Those IDs tie the comments to a numbering that lives elsewhere. If that list is renumbered, split or dropped, the comments go stale without anyone noticing, and a reader who lacks the document gets nothing from them. Each comment should stand on its own and say in plain words what the user does and what the test expects, with no outside reference.

Right now the PlayerJobsTest class comment says it covers "the player's jobs (jobs.md J2, J26-J32)". Every test's Javadoc also opens with a job ID: J2 for the file shared from another app's provider, J26 for HW decoder playback in PlaybackService, J27 for transport, J28 for gestures, J29 for subtitles, J30 for frame capture, J31 for background playback and J32 for leaving. After each prefix comes a plain sentence that already says what the test checks.

The IDs are a second name for knowledge the sentences already carry. They point into a document with its own numbering, and nothing in the build keeps the two in step. Any edit to that numbering leaves the comments wrong. The test method names, such as fileFromAnotherAppPlaysAndItsFolderIsTheQueue and transportFollowsTheListTheUserSaw, already identify each case well, so the IDs add little.

One option is to keep the IDs and fix them by hand whenever the document changes. That keeps the coupling and relies on people remembering. The other is to drop them and let the descriptive sentence stand alone. I'm choosing that. For each test I remove the "Jnn:" prefix and capitalise the first word of what remains, so "a file another app shares…" becomes "A file another app shares…" and "with the HW decoder…" becomes "With the HW decoder…". The sentence text otherwise stays the same. In the class comment I drop the parenthetical, leaving "The player's jobs, each through VideoActivity as the app opens it."

The other test classes in this suite probably carry the same jobs.md references, since the numbering starts at J2 and skips to J26. Those should get the same treatment so the suite reads the same way throughout, and I'll grep for "jobs.md" and "J[0-9]" across the test sources. If the jobs document itself points back to test classes by name, that still needs a look. Removing the IDs here does not break that direction, but it does make the link one-way.

This is a comment-only change. No assertion, helper call, preference key or method name changes, so test behaviour stays the same. The one risk is mangling a Javadoc tag or the text itself. A compile and a run of the suite should come back exactly as before.

No new test is needed. What matters is that the existing tests still pass unchanged, and that no stray "J" prefix or jobs.md mention is left in this file's comments.